Looking up which author entities hold a given privilege on an entity, a page at a time, is not reliable today. The range returned for a grant does not match the author entities that actually hold it. I want the range lookup on the author-entity service to return exactly the holders of that entity privilege, split into the requested range. Screens list these holders page by page, so the pages must be correct.

The author-entity service's getAuthorEntityByEntidAndPrivid takes an entity id, a privilege id, two numeric range arguments and a boolean. It probably resolves the grant for that entity and privilege, finds the role it belongs to, and then pages through the author entities linked to that role. I still need to check where the query joins grant, role and author entity, and how it turns the two numbers into a row window. That step is the likely place where holders go missing or extra ones appear. I keep the signature as it is and fix the lookup inside the service, because callers already use these arguments.

In the shared test data, grant 6 pairs entity 30 with privilege 20 and belongs to role 1, and author entities 50 and 53 hold that role. The test calls the service through ServiceFactory. With 1 and 2 it should get exactly 50 and 53, matched by AUTHOR_ENTITY_ID. With 2 and 2 it should get one row. That pins down how the range bounds are read: the arguments probably act as an inclusive start and end row, not as a page number and page size. The boolean stays false in both calls, and I leave its meaning alone.